The screen thread can stop reacting to being stopped, or to the screen's root component being swapped, during the out-of-box (OOBE) wait loop. The loop should exit reliably when running is turned off from another thread, and again as soon as the root component changes to a different object.

mIsThreadRunning and mReadyToExit are plain booleans. The comment on the lock already says that run, exit and handleOOBE read and write mIsThreadRunning without taking the lock. So a write from setRunning on another thread is not guaranteed to become visible to the spinning loop in handleOOBE, and the JIT may hoist the read out of the loop. Making both flags volatile fixes visibility without adding a lock to every loop iteration, which is why I'm not wrapping those accesses in synchronized. I'm updating the lock comment to say so. Volatile gives visibility, not atomic check-then-act, but these loops only poll the flags.

The oobe_loop condition uses curRootComponent.equals(lasRootComponent). It is meant to detect that the root was replaced. If Component overrides equals, a new but equal root would keep the loop spinning. Comparing by identity says what is meant. The null check inside the loop still covers a null root. A test should stop the thread during handleOOBE and check that it exits, and swap in a distinct but equal root and check that the loop ends.